Several formatting helpers in SummaryData (the date/time text, date text, file-name timestamp and summary text) store their result in a throwaway local variable, or copy the timestamp field into a local of the same name, before returning. This clutters the code and trips "redundant local variable" lint warnings. They should return their results directly, with exactly the same output as today.

Right now getDateTimeText, getDateText, getFileNameTimestamp and getSummaryText each build a string, assign it to a local such as date_str or str, and return that local on the next line. getDateText and getFileNameTimestamp also declare a local long named timestamp that just copies this.timestamp and shadows the field. None of these locals is read anywhere else, so they add noise and probably raise IDE inspection warnings. My plan is to return each format call directly and drop the shadowing copies, so new Date(timestamp) reads the field itself.

I'm not pulling the SimpleDateFormat instances into shared static fields. That class is not thread-safe, and it would change how the default time zone and locale are picked up, which goes beyond a cleanup. I'm also leaving the unused Context and Activity parameters on getDateText alone, because removing them would change the signature for its callers. Behaviour should stay byte-for-byte the same. A small test that builds a SummaryData with a fixed timestamp and id, then checks each method's output against the expected patterns, would confirm that, with the default time zone pinned.